The QQ share proxy still depends on the old `lib.common` file-uri and thread-pool packages and on `BitmapUtils` calls that the shared utilities no longer offer. The other share proxies, such as the Weibo one, are moving to `com.kwai.inch.utils.FileUriHelper`, `foundation.module.shared.util.task.BackgroundTaskRunner` and the current `BitmapUtils` API. QQ sharing should keep the same behaviour on those helpers: oversized images are re-encoded to a new file, and provider Uris are used as a fallback.

Today QQProxy imports `lib.common.file.uri.FileUriHelper` and `lib.common.thread.pool.task.BackgroundTaskRunner`. When an image file is 5 MB or larger, it picks a fresh path from `ShareStorage.files.newImagePath()` so the original is never overwritten. It then loads the bitmap with `BitmapUtils.loadBitmap`, shrinks it with `compressToSize`, and writes it with `saveBitmapByTJCompress`. When the media scanner gives no Uri, it falls back to `FileUriHelper.provider.getUri(this, File(filePath))`. Those entry points belong to the old libraries. I am moving to the same helpers WBProxy now uses, so both proxies sit on one shared layer. I'll swap the imports and use `FileUriHelper.getFileUri(context, path)`, which takes the path string directly. For decoding I'll use `BitmapUtils.decodeBitmap2`. I am assuming it returns null on failure, the way the existing null check expects, but I should check that.

The save step needs care. The new `saveBitmap(bitmap, path, 100, JPEG)` appears to return a nullable value rather than a boolean, so I'll treat non-null as success. I also guard against `compressToSize` returning null, so `result` stays false and the existing failure branch on the UI thread still runs. It is worth confirming that a quality-100 JPEG from the new saver still lands under the QQ size limit after `compressToSize`, because the TJ compressor may have behaved differently. A test should pin down that a file of 5 MB or more ends up as a new, smaller file while the original stays untouched. It should also check that a missing scanner Uri still produces a usable provider Uri with read and write grants.